The Robolectric start tests, this password test among them, each call WorkManager.initialize by hand because Robolectric runs none of the manifest's startup providers. The setup should start WorkManager as a phone does, so the tests exercise the real startup path and stop repeating this workaround.

Today TestPasswordTest's setup sets the preferences and then calls WorkManager.initialize with a default Configuration. Its siblings TestJobsTest, TestTimeUpTest and TestListJobsTest do the same, and the comment in TestJobsTest says why: Robolectric runs no content provider, and androidx.tracing, which the provider needs, is not on the class path. The installed-app Application subclass is being changed to create the manifest's providers before onCreate, including androidx.startup's provider that initialises WorkManager. It also clears any leftover startup initializer or WorkManager between tests. Once that is in place, a second initialize from the test would be a duplicate, and WorkManager probably rejects it. So this call and its imports have to go in every one of these tests, not only here.

There is a related case in the Launcher. It now skips pending jobs whose service is not a JobIntentService, such as WorkManager's SystemJobService, so WorkManager's own in-process scheduler runs that work. A test should confirm that the password flow still stores and reads test 42 and behaves the same offline without the manual initialize.